The splash startup test currently checks only that the splash screen stays up for a while and then finishes. It never confirms that the label-3 banner served by the test server shows up in the splash image. The test should confirm that the banner really gets drawn, so a broken ad fetch or render does not slip by unnoticed.

Right now the test resolves the launch intent and asserts that it targets SplashActivity. It builds and sets up the activity with Robolectric, then idles the main looper for 2 seconds and asserts the activity is not finishing, and idles another second after that. Nothing in it looks at the ImageView with id splash_ad. So if the banner request from the ServerTest backend fails, or the image is never set, the test still passes.

The banner probably loads asynchronously from the server. Checking getDrawable right after setup could be racy, so I'll use the existing waitFor helper to poll until the drawable is non-null, and only then run the timing checks. This needs an ImageView import, and splash can become final, though the lambda could capture it anyway since it is effectively final. One risk: if the wait takes real time, it could interact with the splash timer. Because the looper is idled explicitly, that timing is probably still deterministic, but it is worth confirming.